The rule classes pick their jamo mapping by comparing `jamoCode` with `==`. That compares references, not contents, so a jamo string built at runtime (parsed, concatenated, read from input) can fail to match, and `codes()` returns null. Selection should depend only on the string's contents.

In `ConsonantRuleSetA.codes()`, each branch tests `this.jamoCode=="ㄱ"` and the same for ㄴ, ㄷ, ㅅ and ㅈ. With `==`, Java compares object identity. It only works when `jamoCode` happens to be the same interned literal. A string produced by substring, a builder, or I/O holding the same characters fails every branch and falls through to `return null`. Callers then probably hit a null list. I'll switch every comparison to content equality. I put the literal first, as in `"ㄱ".equals(this.jamoCode)`. That way a null `jamoCode` still yields false and reaches the existing `return null`, where `jamoCode.equals(...)` would throw. I considered a switch on the string, but a switch throws on null, so I'm keeping the if/else chain.

The same pattern appears in `ConsonantRuleSetB`, `VowelRuleSet`, `CounterRuleSet`, `ShortRuleA`, `ShortRuleB`, `PlainJamoRule` and `ResetCounterRule`. All of them need the identical fix. Other places comparing strings with `==` probably exist too and need a look. A test should build the jamo with `new String("ㄷ")` and assert a non-null result. It should also check that a null jamo returns null.